The team-meetings row builds its count badge through a badge helper with unclear, single-letter names, which makes the code hard to read and maintain. The row's button is also referenced by a binding field that no longer matches the shared layout. Make the badge code readable and point the button at the right binding field, with no visible change to the badge.

Today bindBadge builds its badge from e_2 with chained calls c, e, d, then a and f. From the arguments I can tell roughly what they mean: a count, an offset of 40f and 16f with a true flag, a colour from R.color.badge_color, a target view, and a false flag. The names say none of that. I am swapping to QBadgeView, whose methods say what they do: setBadgeNumber, setGravityOffset, setBadgeBackgroundColor, bindTarget and setShowShadow. I am mapping each old call in order and keeping every argument the same, so the badge should look and behave as it does now. The QBadgeView dependency probably has to be added to the module's build file, and it needs a check that its methods chain the same way.

teamButton now reads binding.actionButton. That suggests the IncludedButtonBinding layout names its button actionButton, but the layout and any other users of teamButton still need a look. A UI or instrumentation test should pin down that the badge shows the given count on the target view, uses the badge colour, has no shadow, and that the button binds.